The empty starting modifier is reached under several names across the UI code. This tool card uses `Fill.EMPTY`, other screens use `Fill.base` or `ModifierCompanion.INSTANCE`, and the declared modifier types vary in the same way. That makes it hard to tell whether these are one object or several, and it keeps the modifier cleanup from finishing. The tool card should start its modifier chains from the single canonical empty-modifier reference that the other screens are moving to. Its layout, padding, clipping, backgrounds and enabled-state overlay must look exactly as they do now.

Today the tool card builds its modifier chains from `Fill.EMPTY` in five places. The card body starts from it, fills it to full width, clips it to a 16-radius rounded shape and then paints a tinted background. The tint's alpha is 0.07 in dark mode and 0.05 otherwise. When `enabled` is true, the card also chains a second background at 0.12 alpha that starts from `Fill.EMPTY`. When `enabled` is false, the ternary returns `Fill.EMPTY` itself, so the chain gets nothing extra. The settings row starts from it too, before its full-width, `paddingAll` and `paddingFrom` calls. So does the horizontal spacer placed after the switch control.

The problem is naming, not behaviour. The same "no-op modifier" concept is spelled differently from file to file. The related screens are being moved so that they start from `Fill.INSTANCE`. `ComposeContentLambda` and `VoiceNameCard` switch their local `ModifierCompanion.INSTANCE` to `Fill.INSTANCE`, and `SignatureContent` switches `Fill.base` to `Fill.INSTANCE`. Their local variables typed `Modifier3` or `Modifier` become `ChainableModifier`. This file already declares `clippedModifier`, `cardModifier` and `rowModifier` as `ChainableModifier`, so here only the empty reference needs to change. If this card is left on `Fill.EMPTY`, it is the odd one out. That probably blocks retiring the old name, which still needs a look across the rest of the project.

I am swapping the reference in place rather than adding a local alias the way `VoiceNameCard` and `ComposeContentLambda` do with a `Fill` local. This file uses the empty modifier inline in every place, and a local would add noise without shortening anything. Wrapping the starting point in a helper is also unnecessary, because the chains are already built through `SizeModifiers` and `Layout2`.

The spot that needs care is the ternary inside `cardModifier`. Both branches feed `.then(...)`, so both must end up as a type that `then` accepts. One branch is `Layout2.background(Fill.INSTANCE, ...)` and the other is `Fill.INSTANCE`. If `Fill.INSTANCE` is the same identity element the old name pointed to, passing it to `then` should still leave the chain unchanged, which keeps the disabled card free of the 0.12 overlay. I need to confirm that `Fill.INSTANCE` really is the no-op element and not a distinct object with its own behaviour. I also need to check whether `Fill.EMPTY` has any remaining users after these files move over. Any other screens that still use the older names need the same treatment, and presumably some of those are among the files not covered here.

A test should pin down that nothing visible changes. With `enabled` false, the card should have only the tinted background with the theme-dependent alpha and no extra overlay. With `enabled` true, the 0.12 overlay should appear. The row's padding and the 10-unit spacer after the switch should stay put. A check that the empty modifier behaves as an identity under `then` would catch a wrong singleton directly.